The group challenge preview header no longer lines up with the rest of the details screen. The details state model has been reshaped: its image URL and chip fields are renamed, and the main action is now modelled as a challenge state. The in-house image and placeholder modules are also being dropped. The header should load its cover image through the app's standard image library, read the reshaped state, and keep the countdown timer behaving as before: hidden under one minute, and shown only during a countdown, with an animated transition.

Right now the header renders its cover through `NetworkImage` from the `images` package with a `url` argument. It imports `imagePlaceholder` from `palette`, reads `viewState.chips` and `viewState.imageUrl`, and passes each chip to `GroupChallengeChip` as `chip`. The timer slot calls `AnimatedContentBody` with named days, hours, minutes and actionState arguments. The sibling screens now use `previewMainActionState` and `ChallengeState` variants and no longer depend on the old `progress` module, so this file no longer compiles against the reshaped state.

For the image I alias coil3's `AsyncImage` as `NetworkImage`. That keeps the call site and its modifier chain unchanged: `clipToBounds` and the layer-based parallax offset that avoids recomposition. Only `url` becomes `model`. The `palette` placeholder import goes away with the module. The state reads and the chip parameter follow the new names. For the timer I wrap it in Compose's own `AnimatedContent`, keyed on whether `actionState is ChallengeState.CountDown`, and let `AnimatedContentBody` supply the content for the current action state and time parts. I key on a Boolean rather than on the whole action state or the minute values, so a minute tick does not replay the transition. The under-one-minute rule still needs checking inside that body, because the Boolean key alone does not hide the timer.

The callers also need to change. The details header item should pass `previewMainActionState` and a real `LayoutCoordinates` callback. The content screen should gate the loader on `ChallengeState.Loader`. A test should check several things: the cover loads from the new field, every chip is rendered, the timer appears only in the CountDown state, it stays hidden below one minute, and it does not re-animate when the minutes change.